In Opciones, lookupInFormEnvironment uses a local variable named only `x` to hold whether the form environment exists. The name says nothing about what it holds, so the short-circuit logic is hard to follow. Give it a descriptive name without changing behaviour.

The method stores `this.form$Mnenvironment != null` in a boolean called `x`. That boolean is both the guard and the fallback operand of the inner conditional. When the environment exists, the result is `isBound(symbol)`. When it doesn't, the result is `x` itself, which is false, so the outer conditional returns `default_` and `isBound` is never called on null. The logic is correct, but a reader has to work out what `x` means before the existing comment makes sense.

I'm renaming it to `hasEnvironment` and updating the comment to use the new name. I'm deliberately keeping the odd `hasEnvironment ? ... : hasEnvironment` form rather than rewriting it as a plain `&&`. This way the change stays a pure rename with the same evaluation order and the same null guard. Nothing outside the method refers to the local. A test should pin down three cases: the bound value comes back when the symbol is bound, `default_` comes back when it is unbound, and `default_` comes back when the environment is null.